Extension checks in the deep-link handler rely on the opaque types `aiop` and `aior` to validate and read a command's DeepLinkExtension. The same pattern recurs across many command resolvers, which makes it hard to see that these are ordinary protobuf-lite extension lookups. The code should name the protobuf-lite types directly, with the deep-link behaviour unchanged.

In the deep-link path, when bit 2 of `r.bitField0` is set, the handler calls `aior.checkIsLite(DeepLinkExtensions.extension)` twice and keeps each result as an `aiop`. It then passes the result to `command.d(...)`, tests presence with `command.j.n(slot.d)`, and reads the value with `command.j.k(slot2.d)`. The names hide what is going on, which is a standard check on a lite extension followed by a field lookup. So I type `slot` and `slot2` as `GeneratedMessageLite.GeneratedExtension`, call `GeneratedMessageLite.checkIsLite`, and add the `com.google.protobuf.GeneratedMessageLite` import.

I keep the control flow exactly as it is, including the double check. I am not tidying the repeated lookup into one call, because this change is only about the types. The same substitution is being made across the other resolvers, and in one place `aiom` becomes `GeneratedMessageLite.ExtendableMessage`. For that to compile, `checkIsLite` has to return a type that still exposes the `.d` field used here, and I still need to confirm it does. A test should check both branches of bit 2: with the extension present and bit 2 set, the extension's URL opens in a custom tab. With bit 2 clear, the original URI opens in a custom tab.